The class-4 notes chapter screen does not build cleanly against the real AndroidX and Material libraries. Its base class, its toolbar setup and its snackbar calls use short, unclear names, such as `d_2`, `C0`, `s0` and `Z`, instead of the library's own API. It also calls adapter and list-filling methods that probably do not exist under those names. I want the screen to use the standard activity, action bar, snackbar and RecyclerView calls, with behaviour unchanged. The toolbar should show the book name with a back arrow. Download and delete messages should still appear, and a deleted chapter's row should refresh.

Today `Notes6Activity` extends `androidx.appcompat.app.d_2`. In `setupToolbar` it calls `C0` with the toolbar, fetches an `a_2` through `s0()`, and then calls `t(false)`, `r(true)`, `s(true)` and `x("")` on it. The download snackbar is built with `Snackbar.o0` and given an action through `q0`, and snackbars are displayed with `Z()`. None of these names says what it does. They are also probably not what the AndroidX and Material artifacts actually expose, so the file either fails to compile or depends on something I can't vouch for.

The fix is to map each call to the library method with the same meaning. The base class becomes `AppCompatActivity`. `C0` becomes `setSupportActionBar` and `s0` becomes `getSupportActionBar`, which returns an `ActionBar`. The four flag calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, in the same order. The snackbar chain becomes `make`, `setAction` and `show`, and `LENGTH_INDEFINITE` stays. The sibling screens `Imp11Activity` and `Notes10Activity` use the same calls and get the same mapping, so all of them end up using the same names. I keep this activity's single null check on the action bar rather than copying the sibling style of re-fetching it before every call. Re-fetching adds nothing.

The adapter calls need the same care. After a successful `deleteFileSafely`, the code calls `markDeleted(position)`, and after filling the list it calls `notifyDataChanged()`. Neither is a RecyclerView adapter method. I don't want to add helper methods to `ChapterAdapter4` just to keep these names alive. The plain `notifyItemChanged(position)` and `notifyDataSetChanged()` already do what is needed: the row rebinds and reads its state from disk again. In the `when`-style switch, `case 4` calls `addClass4Entries`. That probably needs to become `addNumberedEntries` to match what `ListPopulator` exposes, and I still need to confirm the entries it adds are the right ones for that class.

The edge cases are mostly about keeping behaviour as it is. The adapter should still be notified only when the delete reports success, so a row never shows a state the disk does not match. The snackbar action should still go through `showAdThenOpen`, the same path as a tap. After `setTitle("")` on the action bar, the toolbar title should still be set from the `AppConstants.extraBookName` extra, and navigation should still call `finish()`. The order of these calls has to stay the same, or the empty title could overwrite the book name.

A test should check these things:
- The screen opens with the book name in the toolbar and an up arrow that closes it.
- A download shows an indefinite snackbar whose action opens the chapter.
- A failed delete leaves the row untouched, and a successful delete refreshes only that row.
- Class 4 fills the list with the expected chapters.